The provider classes refer to their shared collaborators through short, unclear names such as g_2, o_2 and d_2. This makes the dependency code hard to read and review. Those references should use descriptive names like Factory and Preconditions.checkNotNull, and behavior should not change.

j_2 is a provider that always returns its stored instance. It implements g_2 and Provider2. Its factory method a rejects null through o_2.c. Method b returns the shared null-holding instance when its argument is null, and otherwise wraps the argument. Nothing about this logic is wrong. The problem is that g_2 and o_2.c say nothing about their role. I'm renaming the interface to Factory and using Preconditions.checkNotNull for the null check. A wrapper or alias would leave two names for one thing, so I'm not doing that. j_2 itself keeps its current name here.

The rename has to land everywhere at once. That includes a_2 and its builder a_3, which also use d_2.d for the sized LinkedHashMap, and the delegating provider e. I still need to check the remaining references to g_2, o_2 and d_2 across the project. The message "instance cannot be null" and the unchecked cast in b stay as they are. A test should pin down three things: a(null) fails with that message, b(null) returns the shared instance, and a non-null value comes back unchanged.